The tab click handler on the root screen, and the composables that pass callbacks around with it, are typed against unclear single-letter interfaces such as x3.a_2 and x3.c_2. They should use the standard Kotlin function types, so callbacks interoperate with Kotlin code and the code is readable.

TabClick implements x3.a_2. Its method a() calls onSelect.i(id) on an x3.c_2. The names say nothing about what they do. The shapes do: a zero-argument call that forwards the tab id to a one-argument callback. That is exactly Function0 and Function1 from kotlin.jvm.functions. I'm switching the class to implement Function0, typing onSelect as Function1, and renaming the calls to invoke. Adding adapters around the old interfaces would keep the unclear types alive and double the call paths, so a direct swap is cleaner.

This is not local. TabScaffold.render takes onSelect and casts the click handler to x3.a_2. ItemContentLambda, GlosCard and PracticeLambda implement or cast to x3.c_2, x3.f_2 and x3.g_2. All of them have to move to Function0, Function1, Function3 or Function4 in the same step, or the casts fail at runtime. ItemContentLambda's second parameter widens from Comparable to Object so it matches Function4.invoke. A test should click a tab and check that the selection callback receives that tab's id.